The game gallery misbehaves in several ways. Tapping a word-search card opens an intermediate screen of sets instead of the game for the set the card represents, and the chosen set's size, theme name and words file are never passed along. The card back images loaded with Glide do not appear. After the user touches the horizontal strip, its auto-scroll stops and never resumes. The auto-scroll loop also keeps running after the screen is closed. Each card should open its own set directly, images should show, and auto-scroll should pause only while the user is touching the strip.

In the word-search branch of the card click handler, the code already builds intentWordSearch and fills it with COL, THEME_NAME and THEME_DATA_WORDS from the selected item. It then throws that intent away and calls ActivityLauncher.callActivity with WordSearchMainActivity.class, so the extras never reach anything. The fix is to launch the prepared intent with callActivityWithIntent. That intent probably targets WordSearchActivity, so the card goes straight to the game. Once that is done, the WordSearchMainActivity import has no use left and can go.

The card back is an ImageView created in code and handed to Glide. The view is never laid out, so Glide never gets a size and the request does not finish. Passing override(width, height) with the dimensions already in scope gives Glide the size to load at. I prefer this to forcing a layout pass on a view that is only used as an image source. The listener that follows can stay as it is.

For auto-scroll, the touch listener calls handler.removeCallbacksAndMessages(null) on ACTION_DOWN. That clears the self-reposting loop, and nothing starts it again, so one touch ends auto-scroll for good. The clean fix is to call startAutoScroll(scrollView, container) again on ACTION_UP, after userScrolling is reset and lastInteractionTime is updated. I need to check that startAutoScroll honours lastInteractionTime so the scroll does not jump the moment the finger lifts, and that calling it again cannot queue two loops. Because the clear on ACTION_DOWN empties the handler, it probably cannot. The loop also reposts itself with nothing to stop it when the activity goes away. Adding onDestroy with the same removeCallbacksAndMessages(null) ends it and stops it holding the activity.

Tests should check three things. First, clicking a word-search card starts WordSearchActivity, and its COL extra matches that set's size. Second, the quiz card ends up with a BitmapDrawable background. Third, after destroy the shared handler has no pending messages. The existing word-search tests that went through the grid of sets need to switch to tapping the gallery card directly.